The camera recording DTO, TalbevelCameraRecordingDTO, carries fields that nothing appears to use: filePath, available and saved. They add noise to the state the recording flow passes around, so they should go. The recording behaviour must stay exactly as it is.

Today the DTO declares filePath, available and saved alongside the recording fields that are actually meaningful, such as recordFilePath, recordedFiles, recordingComplete and recordingEnabled. The reset method also sets each of them back to null or false. Their presence suggests state that nothing reads, and filePath is easy to confuse with recordFilePath. The same cleanup applies to the upload DTO, AddContentUploadDTO, which drops mp3Only, mp4Only and mp3Paths. I'll treat both classes consistently.

I'm removing the fields and their reset assignments rather than marking them deprecated, because dead state in a data holder only misleads. The parts of the class I'm not touching probably include getters and setters for these fields, and I still need to check for those and drop them too. Before removing anything, I have to search the project for callers of those accessors; any remaining use will fail to compile, which makes the check reliable. This class implements Serializable, so objects serialized under the old shape may not deserialize if a serialVersionUID isn't pinned; that needs a look. A test should confirm that the reset method still clears the remaining fields to their defaults.